The int- and string-ID enum serializers can currently only receive their type label and id-to-enum mapping through the base class constructor. The base serializers should be constructible without arguments, with each concrete serializer supplying its label and mapping afterwards. Every serializer must keep its existing label, its mapping, and a public no-arg constructor.

Each concrete serializer, such as this AttributeType one, declares a public no-arg constructor that passes a label, here "AttributeType", and a shared mapping instance, here $1, to super(...) in IntEnumIDSerializer. StringEnumIDSerializer subclasses like DetailsLevelSerializer do the same. This ties the base classes to a two-argument constructor. I plan to give both base classes a no-arg constructor and an init(name, mapper) method. Each subclass then drops its explicit constructor and calls init from an instance initializer. A public class with no declared constructor still gets an implicit public no-arg one, so callers that instantiate these serializers need no change.

The ordering is the edge case. The initializer runs after the base constructor, so that constructor must not touch the name or mapping. The base fields probably can no longer be final, and using a serializer before init has run should fail clearly. Every other generated serializer must switch over the same way. Tests should construct a few serializers, check that labels like the bare nested "AttributeType" and "Type" are unchanged, and check that ids still map correctly.